The EJB tracing interceptor keeps its registered trace providers in an unsynchronized sorted set. Dynamic OSGi registration and unregistration can happen concurrently. This can corrupt the set or lose providers. Provider registration and removal should be thread-safe so tracing stays reliable.

The interceptor holds trace providers in a `TreeSet<SortEntry>` called `reg`, ordered by `service.ranking`. It is bound through a `@Reference` with MULTIPLE cardinality and DYNAMIC policy, so the framework can call `registerTraceProvider` and `unregisterTraceProvider` from different threads at any time. `TreeSet` is not thread-safe. Concurrent `add` and `removeIf` calls can leave the red-black tree inconsistent. The simplest fix, matching the small scope, is to make both methods `synchronized` on the interceptor instance. I'm choosing this over swapping to a concurrent sorted set because `SortEntry` ordering and `removeIf` by identity work as they are.

Code that reads `reg` while intercepting calls probably also needs to hold the same lock or work on a copy. I still need to check that, or iteration could hit a `ConcurrentModificationException`. A test should register and unregister many providers from parallel threads and then assert that the set contents and ordering are correct.